When calculating the accrual difference for a loan, invoices that are already due can be skipped. This happens if an invoice that is not yet due comes first in the account's invoice list. Every invoice due on or before the payment date should have its late-payment and compensatory interest recalculated, whatever order the invoices were stored in.

In FSCalcularDiferenciaDevengo, the per-invoice loop breaks at the first invoice whose fechaVencimientoFactura is greater than fechaPago. That is only correct if invoices arrive ordered by due date. The query behind recuperaDatosFactura filters on PCU_OFICI, PCU_PRODU and PCUNUMCUE and has no ORDER BY, so the database can return the rows in any order, probably insertion order. A later-due invoice stored first then ends the loop before a due one is reached. The existing comment even says that rows after the break are not visited though already due.

I could replace the break with a continue, or filter on due date in SQL. The break clearly assumes sorted input, so the smallest fix is to add ORDER BY PFE_VENCI and update the comments on the loop and on recuperaDatosFactura. The test diferenciaDevengoRecalculaMoraYCompensatorioDeLaFacturaVencida should store invoice 1002 (due 20240505) before 1001 (due 20240405). That pins down that the due invoice is still recalculated when it is not the first one inserted.